Renaming a room that has no devices, from the room manage screen, fails. The setting screen returns no device list in that case, and the result handling cannot cope with that. The rename should still sync to the cloud, and the manage list should show the new name.

In RoomManageActivity's handling of request 102, `size` is parsed with Gson as a DevicelistGwnoBean, and then each device is mapped into `roomdeviceRels`. The comment says `size` holds the device-list JSON, but when the setting screen sends no device list, the value is the marker "102". Gson probably fails on that bare token, or at least does not yield a usable bean. So the room with no devices never gets past this point after `syncRoom`. How `size` ends up as "102" probably comes from code earlier in this method, and that still needs a look.

I will check for the "102" marker before parsing and treat it as a null bean. The existing null checks then skip building `roomdeviceRels`, and nothing is sent to the gateway for the devices. I would rather not catch a parse exception, because that could hide real bad JSON. I will also update the comment. The test opens the bedroom, which has no device, and passes its intent through a Parcel, as a real device does. It renames the room, saves, and asserts that the cloud has "次卧" and that the list shows it.